After I add an address through the map and address-details screens and go back to My Address, the new address does not appear until I leave and reopen the screen. The list can also stay hidden even when addresses exist. The address saved on the device should also mark the default address as selected, so the device copy matches what the screen shows.

Right now MyAddressFragment sends AddressViewModel.Event.ViewCreated once, from onViewCreated, after bindViewModel has registered the observer. Returning from AddNewAddressMapActivity or AddNewAddressActivity does not recreate the view, so nothing asks for the list again. I can rebuild the view or reload from an activity result, but sending the event from onResume is simpler. It covers every way back to the screen, and it still runs on first display because onResume comes after onViewCreated, when the observer already exists. The cost is an extra fetch on every resume, which I accept for a short address list. In the success state I also set recyclerViewAddress visible. It is probably hidden by the empty or loading path, so showing only addressScroll can leave the list invisible.

The success state also writes to the local table too early. It calls deleteAll and insertAddress before the loop that preselects the first default address, so the stored rows never carry that selection. I move the write to after the loop, and keep the wipe so addresses removed elsewhere still disappear. A test should add an address through the map flow, return, and check that the list shows it. It should also check that the stored default row is marked selected.